The list adapters and the banner holder are written against the adapter and banner libraries using one-letter class and method names (com.zhy.a.a.a.a, c, holder.a(), holder.a(id), com.melbelix.mzbanner.c). These names are unclear: nobody can tell at a glance whether a call returns the row view, looks up a child, sets text or sets an image. Reviewing and extending the rank, report-type and banner code is slow and error-prone as a result. I want these classes to use the libraries' readable public API names while keeping exactly the same on-screen behaviour.

Today RankAdapter imports two one-letter types from the zhy package. One, `a`, is the anonymous header delegate registered under VIEW_TYPE_HEAD. The other, `c`, is the holder passed to `convert` and `bindRankItem`. Views are reached through the overloaded `a` on the holder: `holderHelper.a()` returns the row's root view, and `holderHelper.a(id)` returns a child view that the caller then casts to ImageView or TextView. ReportTypeAdapter leans on the same overload even harder. There, `helper.a(id, data.name)` sets a label and `helper.a(id, R.drawable...)` sets an icon, and only the argument types separate the two. RecommendBannerHolder implements `com.melbelix.mzbanner.c` through two methods both called `a`, one that creates the view and one that binds it. Its own doc comment has to say "a(Context)" to explain the required order.

The need is readability, not a bug fix. The library has named types for these roles. ItemViewDelegate covers the header delegate, and ViewHolder exposes getConvertView, getView, setText and setImageResource. On the banner side, MZViewHolder provides createView and onBind. Moving to those names turns every call site into something a reader can understand directly. The choice between two methods named `a` in ReportTypeAdapter becomes explicit instead of resting on whether the second argument is a String or a drawable int.

I want the mapping to stay strictly one-to-one, so that behaviour cannot move. `a()` becomes getConvertView and `a(id)` becomes getView. The two-argument `a` forms become setText or setImageResource, matched to what each call already does. I will not take this chance to restructure the header binding, merge the repeated slot code, or switch to the holder's setter helpers in RankAdapter. Doing that would mix a rename with logic changes and make the review harder. The visibility handling stays as it is. The header goes GONE when rankList is null, empty or has a null first entry, and VISIBLE otherwise. Slot one is always made visible, and slots two and three go INVISIBLE when missing so the layout keeps their space.

One detail matters. getView is generic over the view type, so the explicit `(ImageView)` and `(TextView)` casts can go and the type is inferred from the assignment. When the result is passed straight into bindRankViews as the container, it should infer as View, which is probably that parameter's type. This still needs a check. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did before.

Other code has to agree with these signatures. BaseCommonAdapter, which all of these adapters extend, declares the abstract `convert` and the `addItemViewDelegate` used here. Those signatures probably need to name ViewHolder and ItemViewDelegate as well, otherwise the `@Override` annotations stop compiling. Every other adapter that overrides `convert` with the old holder type needs the same change. I will also search for any other implementers of the banner interface. The doc comment in RecommendBannerHolder should name createView, so the rule that creation comes before binding still reads correctly.

Tests should pin down behaviour rather than names. For the rank list, I would check three cases. An empty or null list hides the header. A one-entry list shows slot one and leaves slots two and three INVISIBLE. A recycled header shown again with a full list restores all three to VISIBLE. For the report list, the checked flag should still pick ic_checed or ic_uncheced on every bind, and a row click should still reach the listener. For the banner, onBind after createView should populate the created view.